Several activities carry leftover boilerplate that makes them noisier to read and maintain. The video list screen casts every view lookup explicitly, spells out the fully qualified name of a key event class it already uses, and hard-codes its class name as a log tag. The splash and home screens have the same kind of clutter. The screens should keep behaving exactly as they do now: the same views, the same back-key handling, the same log output. The code should just read cleanly and consistently.

In `onCreate`, the video list activity casts `findViewById` results to `StandardGSYVideoPlayer`, `RecyclerView` and `RelativeLayout`, and once calls it through `this.`. In `onKeyDown` it compares against `android.view.KeyEvent.KEYCODE_BACK`, even though the method parameter is already typed `KeyEvent`, so that class is imported. In `onDestroy` it logs with the literal "OssVideosActivity". None of this is wrong, only redundant. I want to drop the casts and let the generic return type of `findViewById` infer the field types, use the short `KeyEvent` name, and log through the class's `TAG` constant. The nearby screens get the same cleanup, which keeps the style consistent.

Dropping the casts depends on `findViewById` being generic, which comes from the compile SDK level. That is probably high enough already, but I'll check the build configuration before relying on it. I also need to confirm that `TAG` is declared in this class and holds "OssVideosActivity". If it holds some other string, the log tag changes and anyone filtering logcat by it loses the line. The type inference only works because each target is a field or variable with a concrete type, so nothing else in the class needs to change.

The behaviour must not change. The back key is still handled only when `getRepeatCount() == 0`, `releaseAllVideos` still runs in both `onKeyDown` and `onDestroy`, and the null check on `orientationUtils` stays. No real unit test fits this change. A clean compile, plus a manual pass through opening the video list, pressing back and checking that the destroy log still appears under the same tag, covers what I need to pin down.